When the light screen is opened while the lamp is already counting down, the countdown page correctly shows the remaining time and a "停止" (stop) button. But the first press of that button does not stop the countdown. It sends the shown countdown to the lamp again, and only a second press cancels it. Users expect one press on "停止" to stop the lamp's countdown. The fix should make that happen without changing how a fresh page with no running countdown starts one. The test should cover this scenario the way a user reaches it.

In LightDetailCountdownFragment, tvSwitch reads the countdown switch LiveData and posts its negation. When the value is null, it is treated as true, so the post is false, which the page handles as "start the countdown". That fits a fresh page. It is wrong after the fragment restores a countdown it queried from the lamp. In that branch of the init code, isStartCountDownByInit is set to true and the remaining time is taken from bleLightDelayOnOffResidue. The number observer already uses the flag to show the page as running, but the switch LiveData stays null. So the page shows "停止", yet the first press starts the countdown. The existing countdown test even pins this behaviour with "the first tap sets the shown countdown again, the second cancels it".

The smallest consistent fix is to let tvSwitch read a null value the way the page displays it. A null value means running when isStartCountDownByInit is true, so the press stops the countdown. Otherwise it means idle, so the press starts it. That makes countDownStatus equal to !isStartCountDownByInit when the value is null. The code offers another route: post a value to the switch LiveData during restore. I prefer not to. The switch observer probably sends a command to the lamp, so seeding it could trigger a spurious write, and I'd need to check that before relying on it. Reading the flag that already drives the display keeps the two in agreement. I'll update the comment at the flag's assignment to say it now governs the switch as well as the number observer.

Edge cases: on a fresh page the flag is false, so a null value still counts as idle and the first press still starts a countdown, as before. The branch that posts "tv_countdown_30" sets the flag to false, so the default path is unchanged. After the first press the LiveData holds a real Boolean, and the flag is no longer consulted. Whether anything later resets the switch value to null while the flag is still true probably needs a look, because that would bring back the null reading.

The test needs reworking too. At present it fakes the earlier countdown by writing raw LightDelayOnOffProtocol bytes into the fake lamp. That needs the bytes helper and the protocol import, and it bypasses the route a user actually takes. The new test starts a 90 s countdown through the UI: it picks tv_countdown_90, presses the switch, and waits until the lamp reports more than 80 seconds and the page shows "正在关灯...". It then backs out of the activity, reopens the light screen, and finds the page showing "停止" with "90秒". A single press must bring the lamp to zero and flip the switch text to "开启". With the injection gone, both the bytes helper and the import go.

I'll also check the normal cycle still works. After the stop, the test selects 60 s, starts it, and waits for the lamp to report more than 50 seconds. One press must then stop it and show "开启" again. The bounds are loose because the ring runs in real time under a paused ShadowChoreographer, so exact second counts would be flaky.

Opening the countdown page is now needed twice, so I'll add a small helper. It waits until the tab has height, taps it, and waits until the shown fragment's switch reads the expected word and the tv_countdown_90 option is laid out. That way taps never land on unmeasured views.